The casino composable lambda that draws either the promotion web view or the games section no longer matches the screen functions it calls. Those functions now sit in different holders under different names. Their callback parameters take the project's own function types rather than Kotlin function types, and they accept missing view models. As a result the lambda cannot hand its arguments through, and screens opened without a view model cannot be built. The lambda should keep both variants working: forward every argument and flag to the current screen functions and accept null view models.

Right now `CasinoComposableLambda` holds one tag and a shared set of fields. In `renderContent` it chooses between `CasinoUiUtils.promotionScreen` for tag 0 and `DrawableUtils.gamesScreen` for any other tag, and it passes `flags or 1` and `flags2` in both cases. The fields use Kotlin function types: `onClick` is `(Any?) -> Unit` and `onDismiss` is `() -> Unit`. `viewModel` is a non-null `ViewModel`. `invoke` casts its first argument straight to `h_2`, converts the second to an Int, and returns Unit. The two secondary constructors choose the tag and fix the argument types for each variant.

The problem is the targets. The promotion screen is now `showPromotionWebView` on `zk.CasinoScreens`, and the games screen is `m` on `app.utils.GameInfoSection`. The meaning of `m` is unclear from its name alone, but its parameter order matches the old `gamesScreen`. The callbacks are now typed as `no.a_2` for the no-argument case and `no.c_2` for the one-argument case. The view models, and the `UserViewModel` in the games variant, are nullable. I will import the new holders under the old aliases `CasinoUiUtils` and `DrawableUtils`, so the rest of the file keeps reading the same way. The promotion-button change in the other file uses the same aliasing approach.

The awkward part is `onClick`. The promotion variant receives a `no.c_2`, but the games variant receives a `no.a_2`. Both share one field. I could split the class into two classes or make it generic. However, callers only reach it through the secondary constructors, and keeping a single tagged class keeps those call sites unchanged. So I will widen the field to `Function<*>` and cast it in each branch, to `no.c_2` for tag 0 and `no.a_2` otherwise. `onDismiss` is a `no.a_2` in both variants, so it gets that type directly. The constructors must declare the new callback types so that a wrong kind of callback fails at the call site, not inside the branch.

For null view models, the field becomes `ViewModel?`, and the casts become `CasinoPromotionViewModel?`, `CasinoGamesViewModel?` and `UserViewModel?`. A null then passes through to the screen function instead of failing the cast. `CasinoSharedUIViewModel` in `param3` stays non-null, because the games constructor still requires it. `invoke` will obtain the composer through `e0.w_2.of(o1)` instead of a direct cast, probably to match whatever type `renderContent` now expects for `h`. That type still needs a look. The comment above `invoke` still says it throws ClassCastException unless it gets an `h_2`, so I need to check whether that is still true after the conversion and update the comment if not.

The flag handling must not drift. Both branches keep passing `flags or 1` and pass `flags2` unchanged, which the existing comment already describes. The argument order for each target stays as it is. For the promotion call that order is enabled, the two strings, onDismiss, param3, onClick, param4, the view model, then the composer and the flags. Callers that build these lambdas, and the screen functions' own handling of null view models, probably need checking too.

A test should build each variant through its constructor and invoke it with a composer and a number. It should confirm that the matching screen function receives the same arguments in the same order, with bit 0 set on `flags` and `flags2` unchanged. It should also check that null view models are accepted in both variants and that `invoke` always returns Unit.